On the dispatch details drill-down screen, status polling for RTC and invoice keeps running after the user leaves the screen. Every 15 seconds it goes on sending both status requests and tries to touch a screen that no longer exists. This wastes network and battery and risks crashes or stale updates. Polling should stop when the screen's view goes away. Separately, the background URL request should release its HTTP connection when it finishes, whether it succeeds or fails, so connections are not left open.

Right now getStatusAfterRegularInterval creates a local Handler and posts a runnable that calls networkCallGetRtcStatus and networkCallGetInvoiceStatus, then reposts itself every 15000 ms. The comment even admits nothing in the class removes it. So the loop lives as long as the main looper does, which in practice means for the life of the process. Once the fragment's view is torn down, each tick still fires requests whose results probably try to update dead views.

The cleanest fix is to keep a reference to that handler in a field and clear all its callbacks and messages in onDestroyView, before calling super. Using removeCallbacksAndMessages(null) means I don't need to keep the runnable itself as a field. onDestroyView fits better than onDestroy because the polling only makes sense while the view exists. A null check covers the case where polling never started. If getStatusAfterRegularInterval were ever called twice, the field would only hold the latest handler. That still needs a look, but from makeReportScreen it is probably called once per view. I'll also update the doc comment and the inline comment so they say polling now stops in onDestroyView. An AsyncTask already in flight can still finish after the view is gone. I'm not addressing that here.

In UrlCall.doInBackground, `connection` is declared without an initializer and never disconnected. I'll initialize it to null so the finally block can call disconnect() when it is non-null, after the reader is closed. A test should check that no status requests are sent after onDestroyView, and that the connection is disconnected on both the success path and the exception path.